On the create-support-ticket form, a required spinner with no selection shows its error text but still passes validation, so the ticket can be submitted without a value. It should fail validation whenever its error is set, whether or not a selected TextView exists.

Right now `setSpinnerError` sets `spinner.error` and then branches on the spinner's selected view. When a selected TextView exists, it focuses the spinner, colours the text with `input_error_color` and returns false. When there is no selected view, it returns true. That means an empty spinner, which is probably the usual reason the error is raised at all, reports success to the caller, and the form likely goes ahead despite the visible error. The KDoc even describes this as intended, which contradicts what validation is supposed to do.

The fix is to return false in the no-selection branch too, and to rewrite the doc comment to say the spinner fails validation with its error text set. Colouring and focusing stay limited to the case where a TextView is present. The callers that combine this result still need a look to confirm they treat false as blocking submission. A test should check that a spinner with no selected view makes validation fail.